StoreDetailBinding3 exposes setters for its binding variables: storeInfo, store, hasHours, showRating and showPhone. Code holding the binding cannot read those values back. Only the loading flag has a getter today. Callers and tests need to inspect what the binding currently holds.

In StoreDetailBinding3, each binding variable has an abstract setter. Only setLoading is paired with a public getLoading that returns the stored field. For setStoreInfo, setStore, setHasHours, setShowRating and setShowPhone, nothing lets callers see the current value. I'll follow the existing getLoading pattern: add concrete getters on the abstract class that return the protected fields directly. These are getStoreInfo, getStore, getHasHours, getShowRating and getShowPhone. Boolean getters keep the "get" prefix to match getLoading rather than using "is". Making them abstract would push work onto every generated subclass for no gain, since the fields already live on the base class. I'm leaving favorite without a getter here.

The same gap exists in sibling bindings, so StoreDetailBinding10, CalendarBinding3, MenuListBinding, ImageButtonTextBinding and ToolbarNavigationBinding get matching getters in the same style. Tests should pin down two things. Before any setter runs, the object getters return null and the boolean getters return false. After a set, each getter returns exactly the value passed, assuming the subclass setters assign the field. That assumption still needs a look.